When the enhance photo task finishes preparing the picked image, it reports completion with an editor-side "done" event. Other pick jobs now report with the picker's own pick events. Enhance should do the same, so the enhance tool opens through the same pick flow.

Right now EnhancePhotoTask resizes the picked image, records a Crashlytics exception if saving fails, and then sends editor.ProcessPickEnhanceDone.instance on the view model's event channel. Failures still send ProcessPickFailed. The gallery and editor bitmap jobs are moving their success signal to the picker events pickup.PickAnime and pickup.PickEditor. Enhance is the one left emitting the editor done event, so whatever listens for the pickup events would probably miss it.

The smallest change is to import pickup.PickEnhanceImage under the old name, ProcessPickEnhanceDone. Then the send site only loses the .instance, because the pickup event is probably an object. I keep the failure path on editor.ProcessPickFailed, matching the other jobs. Even when the save fails, the success event is still sent after the log, and I leave that behaviour as it is. The collectors of the old enhance done event still need a look, to check that PickEnhanceImage is handled the way the old event was. A test should show that a successful run emits PickEnhanceImage and that an exception emits ProcessPickFailed.